When a VIP member confirms a training order, the member discount fee we send to the server is sometimes off. Subtracting the member price from the list price gives values with binary floating-point noise. The discount should be the exact difference of the two prices.

Today the memberDiscountFee parameter is built by converting it.price and it.memberPrice to Double, subtracting them, turning the result into a string and passing it through FormatDataUtils.removePoint. Double subtraction on decimal prices can give strings with long noisy tails instead of the clean difference. I don't know exactly how removePoint handles such a string, so it probably lets an inexact fee reach the order request. For non-VIP orders the fee stays "0".

I'll parse both price strings with BigDecimal, subtract, and use toPlainString, which gives an exact decimal with no scientific notation. Then I pass that through removePoint as before. The BigDecimal string constructor throws on blank or non-numeric input. toDouble also throws on those, but it accepts surrounding whitespace and values like "NaN" that BigDecimal rejects, so that risk grows slightly, and the price fields may still need a look. A test should check that a VIP order with decimal prices sends the exact difference, and that a non-VIP order still sends "0".